Two test classes each carry their own code for choosing an item from a just-shown popup menu, and the copies differ. The export tests' copy silently does nothing when the wanted item is missing. I want one shared helper that both use, and that fails loudly when the item is missing.

Today HomeTest has a private pick(itemId) that takes the latest popup window's content view as a ListView. It walks the items, performs an item click on the row whose MenuItem id matches, idles, and calls fail if nothing matches. ExportTest's menu(play, itemId) repeats this through the adapter, with two differences: it keeps looping after a match and passes 0 as the row id, and it never fails when no row matches. So a renamed or hidden menu item there would only show up later as a confusing missing dialog.

I'll move HomeTest's version into the shared Host test helper as a static pick. It gets the application from RuntimeEnvironment, since Host has no app field. It clicks with position and id both set to i and returns on the first match. I'll leave idling to the caller, so HomeTest's pick becomes Host.pick followed by idle(). ExportTest's menu calls Host.pick and then dialog(), idling no more than before. I still need to check that Host already has shadowOf and fail available. The now-unused MenuItem import goes from both test classes, and the ListView import goes from ExportTest. The existing menu tests in both classes exercise the helper, and a missing item id should end in a "no menu item" failure.